The box helper that sets a component box's width as a percentage has a confusing name, withPercent, which reads as "with" rather than "width". Nearby helpers like heightPercent do not match it. Call sites, including the full-width composer box in the thread component, should use one clearly named width-percent helper. That way readers can tell width from height, and the helper family reads consistently.

In the thread component, the ComposerView is built with a box from BoxBuilder.withDirection, which wraps BoxUtils.withPercent(ComponentBox.BASE, 100.0f) with LayoutDirectionSpec.LTR. The intent is a full-width, left-to-right composer. The call is clearly about width, but "withPercent" hides that, and it sits beside heightPercent, which names its axis. Other call sites use withSize for the same full-width purpose, so the naming has drifted. I'm settling on BoxUtils.widthPercent, which pairs with heightPercent.

This is a rename only. The arguments stay the same: the base box and 100.0f. So the layout should not change. Every caller of the old names has to move along with this one, including the unknown-contact and place-sheet components. I still need to check the whole project for leftover references so nothing fails to compile. A test should confirm that the composer box still resolves to 100% width with LTR direction, the same as before.